The DI factory classes for view-state mappers and similar objects take their dependencies as `vq0.a_2<T>` and implement `mo0.c_2<T>`. Those names are unclear, and they keep the classes from lining up with the standard Dagger contracts. These factories should take `javax.inject.Provider` dependencies and implement `dagger.internal.Factory`, so they plug into the component graph like any other Dagger factory.

Right now `MarketViewStateMapperFactory` holds two dependencies typed as `vq0.a_2`, one for `OddsViewStateConverter` and one for `MarketSeparatorViewStateConverter`. The class implements `mo0.c_2<MarketViewStateMapper>`, and its `create` companion function takes the same `a_2` types. I can't tell what those names are meant to be. Their shape matches a provider and a factory, though: a holder whose `get()` yields a value, and a factory whose `get()` builds one. So I'm swapping them for `javax.inject.Provider` and `dagger.internal.Factory` and using fully qualified names, the same as the file already does. The behaviour stays the same: a new mapper on every call, nothing cached, and the static path that takes ready converters is untouched.

The same swap has to happen across the sibling factories so the types agree wherever they are passed. That covers `MarketSelectionViewStateMapperProvider`, `SelectionStateMapperProvider`, `OddsViewStateConverterProvider`, the outright, rows, share-builder and cancel-challenge providers, and probably other files as well. Any caller that builds these with `a_2` instances still needs a look. A test should confirm that `create` accepts `Provider` instances and that each `get()` returns a distinct mapper.